The card pager adapter and the card views are built on a base type whose name and location no longer fit its role. It sits among the concrete UI widgets and is named as if it were a view, but the adapter uses it as a generic holder for one card's content and playback, next to the other card callback contracts. The card views now derive from the renamed holder type in the callbacks package, so the adapter's fields, casts and public accessors must use that type. Paging, recycling and playback must behave exactly as before.

Today the adapter tracks card views by type BaseCardView everywhere. `activeViews` maps page positions to them, `recycledViews` is a stack of them, and `createCardView` returns either a `NewVideoCardView` or a `HindCardView` as one. The pager callbacks receive plain `Object` items and cast them to BaseCardView: the position lookup that returns -2 when a card has left the list, the destroy path that recycles and unparents a page, and the check that matches a `View` to its item's root view. The public accessors `getCardView`, `getActiveViews` and `getCurrentCardView` also expose BaseCardView to callers.

The need comes from the card views' side. `HindCardView` is being moved onto `GenericCardHolder` in the callbacks package, and its callback interfaces are renamed at the same time (`Communicator` becomes `BoundsProvider`, `CommonControls` becomes `PlaybackController`, `VideoEventListener` becomes `PlayerEventListener`). After that, `HindCardView` is no longer a BaseCardView, so this adapter would not compile, or its casts would fail at runtime. The adapter's element type has to follow.

I am replacing the type outright rather than keeping BaseCardView as a thin subclass or alias. Java has no type alias. A leftover subclass would split the hierarchy: `createCardView` would hand back objects of one type, and the casts in the pager callbacks would expect another, which is exactly the kind of mismatch that shows up as a ClassCastException during paging. One type used for the maps, the stack, the factory, the casts and the accessors keeps it all consistent. `NewVideoCardView` is also returned from `createCardView`, so it must extend the same holder type too. That probably happens alongside this, but I still need to check it.

No behaviour should change. The create path still pops a recycled view only when a card exists for the position. Destroy still calls `recycle()`, pushes the view onto the reuse stack, removes the position from `activeViews` and removes its root view from the container. `getCurrentCardView` still returns null while `currentPosition` is -1. The position-0 `onPlayStarted` call in the selection path is untouched. All of this relies on GenericCardHolder exposing the same members the adapter already calls: `getCardKey`, `recycle`, `getRootView`, `setSelected`, `bindSection`, `refresh`, `pause`, `resume`, `stop` and `handleBackPress`. I have to confirm the new type declares all of them with the same signatures. Otherwise this becomes more than a rename.

Beyond this file, every caller of `getActiveViews`, `getCardView` and `getCurrentCardView` probably declares BaseCardView locals or generic maps, and those need the same switch. Any remaining imports of the old class, and any other subclasses of it, need a search. It also matters whether BaseCardView is deleted or left behind, because leaving it invites new code to extend the wrong base.

A test should drive the adapter through its pager callbacks with a small card list. Instantiating a page should return a GenericCardHolder whose root view passes the view-matching check. Destroying that page should take the position out of `activeViews`, and instantiating again should reuse the same holder from the stack. The position lookup should give -2 once the holder's card is gone from the list. `getCurrentCardView` should be null until a page becomes current. Running this once with video cards enabled and once without covers both concrete subclasses and catches a missed base-type change through a failing cast.